Mailing a receipt with its PDF attached does not work. The attachment is handed to the mail app as a plain file path, and other apps cannot open such a path. The receipt PDF should arrive as an attachment that the chosen mail app is able to read.

Right now sendEmailWithAttachment builds the intent with sendEmail and, when filePath is not empty, puts Uri.fromFile(new File(filePath)) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That grant flag does nothing for a file URI, and a file URI can't leave the app. I will serve the file through androidx FileProvider as a content URI, using the authority package name plus ".fileprovider". The read grant then actually applies. Building the URI needs a Context, so the method takes one as a new first parameter. An empty or null path still sends no attachment.

All three receipt fragments need to pass getContext() now. The provider declaration and its paths probably need a check, because getUriForFile throws if the file lies outside the configured roots. The receipt mail test should assert that the scheme is "content" and open the stream through the ContentResolver to check that it starts with "%PDF". FileProvider caches its roots statically, so the test support has to clear that cache between tests. Otherwise one test's storage folder would carry over into the next.